Pressing back on the "edit my stocks" screen should refresh the My Stocks list beneath it and drop the edit screen from the app's record of open windows. This screen still uses the old `screenStack` name, while the rest of the app now uses `windowStack`.

On KEYCODE_BACK, the current onKeyDown takes the entry at size() - 2 of AppState.screenStack. It casts that entry to StockMineListScreen and calls reloadList(). It then removes itself from the same stack and calls finish(). Other code, such as the add-stock click listener, now reads AppState.windowStack for the window below. The shared stack is probably being renamed to windowStack across the project. If this screen keeps the old name, it will not compile once the name goes. If both names exist for a while, it looks up and removes from a different list than the one the app maintains, so reloadList() may hit the wrong screen and the edit screen stays in the stack after finish().

I will point this handler at AppState.windowStack, both for the lookup and for the remove, so reads and removal use one list. I am not adding an alias for the old name, because two names for one stack invite them to drift apart. The AppState declaration and every other screenStack use still need checking and moving over. The listener guards with i >= 2 and instanceof, but this back handler casts without a check; that mismatch deserves a separate look. A test should open My Stocks, enter the edit screen, and press back. It should confirm that reloadList() runs on the window below and that the edit screen is no longer in windowStack.